The widget-refresh coroutine schedules its one-off WorkManager job through short, unclear names (y.g0.m, t.a, builder.d, .b, request.a(), j.c(context).a). Nobody can tell from reading it what delay, backoff, tag or replace policy it uses. The same scheduling in the widget providers, the weather worker and the widget state observer is being moved to the real androidx.work and lifecycle names. This class should read the same way. Its behaviour must not change: a 2-second refresh, linear backoff, the "upt:widget" tag and unique name, and replacement of any pending request.

Right now invokeSuspend builds a one-time request for WidgetUpdaterWork through an opaque builder type. It calls `d(2L, SECONDS)` only when `2L > 0L`, then `b(LINEAR, 10000L, MILLISECONDS)`, and adds "upt:widget" straight into the builder's `d` set. It builds the request with `a()` and hands it to `j.c(context).a(...)` with a REPLACE policy. By position these are the initial delay, the backoff criteria, the tag, build, and enqueueUniqueWork. The names say none of that, and the class now differs from WidgetProvider3x1 and the other files that already spell them out.

I'll map each call to its public counterpart: OneTimeWorkRequest.Builder, setInitialDelay, setBackoffCriteria with BackoffPolicy.LINEAR, addTag, build, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. For the manager I'll use WorkManagerImpl.getInstance(context), because that is what the provider files are switching to, and one entry point is easier to audit than two. I'm keeping the `2L > 0L` ternary and the casts so the structure matches the providers line for line and the constants stay put. I'm also giving Function2 its type arguments, because a raw type is noise here.

The values that matter are the 2-second delay, the 10000 ms linear backoff, and "upt:widget" used both as the tag and as the unique work name. The comment about sharing that name stays true. The providers' 60-second requests use the same name, so whichever request enqueues last replaces the pending one, in both directions. I keep that relationship as it is. The AppLog line and the Unit.INSTANCE return also stay as they are. I should check that the DebugMetadata annotation still compiles after the edit, because its attribute names belong to the annotation and not to WorkManager.

A test should start the coroutine with WorkManager's test initialization. It should then check the unique work "upt:widget" for three things: one enqueued request for WidgetUpdaterWork carrying the "upt:widget" tag, an initial delay of 2 seconds, and a linear backoff of 10000 ms. A second case should enqueue a provider-style request first and confirm that this call replaces it.